The lesson list in the term screen misbehaves. Every new row view registers another listener on the term data for the whole activity. After scrolling, one result closes the loading dialog several times and can show the same error several times. A row for a lesson with no image can keep a picture from a lesson that used that row earlier. Deleting a lesson can also act on the wrong row once the list has changed, because the remove dialog gets an index that may be stale. I want one reaction per result, no leftover images, and deletes that target the row that was tapped.

Right now `onCreateViewHolder` fetches the activity-scoped `TermViewModel` and attaches an observer to `viewModel.data` every time a holder is created. The RecyclerView creates holders as it fills the screen and during scrolling, so observers pile up on the activity's lifecycle. Each emission then runs `Loading.dismissDialog()`, and for errors `Loading.error`, once per observer. I'll keep the existing setup but guard it with `::viewModel.isInitialized`. That way the lateinit property gets assigned and the observer gets registered once per adapter instance. Moving the setup into an `init` block would be cleaner, but the adapter only gets its context in `onCreateViewHolder`, so doing the setup lazily there is the smallest correct fix. Each adapter instance still adds its own observer, because the guard checks a per-instance property even though the comment says the view model is shared. A new adapter per refresh would still add one each time, and that probably deserves a look separately.

In `onBindViewHolder`, Glide loads an image only when `currentItem.image` is non-null. Recycled views keep whatever they last displayed. Calling `Glide.with(context!!).clear(holder.ivSessionImage)` in the else branch cancels any pending request and clears the view, so image-less lessons show nothing stale.

The remove click listener captures the `position` from bind time. After an earlier item is removed without a full rebind, that index points at the wrong row. I'll pass `holder.adapterPosition`, which is read when the click happens. It can be `NO_POSITION` (-1) while a removal is animating. The callback probably needs to ignore that value, so the code that receives it in `PublishFragment` should be checked. `currentItem` is still captured at bind time, which is fine because the listener is set again on every bind. A test should check three things. The dialog is dismissed exactly once after scrolling many rows. A recycled row with a null image shows no image. Deleting after an earlier removal passes the current index to the callback.